The overlay ("window") permission check and the shortcut to its settings page sit in a second network utility class, NetworkUtils2, next to the main NetworkUtils. The floating audio player's play gate, the permission-settings screen and the reminder-dot config all rely on that second class. It has nothing to do with networking, and the split is confusing. I want one utility class for this, so the code is easier to find and maintain. The play gating, the request/skip dialogs and the settings shortcut must work exactly as they do now.

In this view holder, the play-icon click, onPermissionOpened and showAudioAnimation all call NetworkUtils2. The click checks hasAlertWindowPermission before sending AudioPlayerEvent Play, and otherwise falls back to the request dialog keyed on "permission_window". onPermissionOpened opens the overlay settings and then sets "permission_window" to false. showAudioAnimation returns early when the permission is missing. None of that logic needs to change; only the home of the two helpers moves.

I'm adding hasAlertWindowPermission and openAlertWindowSettings to NetworkUtils with the same names and signatures. That way every caller becomes a one-word swap, not a rewrite. The check treats anything below API 23 as granted and otherwise asks Settings.canDrawOverlays. The opener launches ACTION_MANAGE_OVERLAY_PERMISSION with this app's package URI. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which matters here because a view holder's context isn't guaranteed to be one. I should compare this against what NetworkUtils2 currently does, since behaviour has to match. Other callers need the same swap: PermissionSettingActivity, NewsPaperActivity, and PrivateConfigBean together with its javadoc. Whether NetworkUtils2 can then be deleted depends on whether anything else still uses it. That still needs a project-wide look.

A test should pin down three things. hasAlertWindowPermission returns true below M and follows canDrawOverlays from M on. The settings intent carries the overlay action and the "package:" URI. The new-task flag is present only for a non-Activity context. A quick manual check that the play icon still triggers the request dialog once and then stays quiet would cover the holder itself.